The user account widget contract has method names that do not match what the account cell does. For example, showLoading shows the default avatar, setAccountName loads a background image, and setAvatarUrl sets the username. Callers are misled about what each call does. Every method name should describe its actual effect.

The UserAccountCell bodies do the right work under the wrong names. setAccountName loads a cell background with Glide, and only when the URL is non-empty. setAccountDescription hides the add-avatar widget and loads the circular avatar. showLoading passes null to that avatar loader. hideLoading and showFollowButton show and hide the account settings button. hideFollowButton hides the status text, setBannerUrl sets that text and shows it, and setAvatarUrl fills the username. setKarmaCounts fills the three stat views, and setLocation fills the description or hides it. I rename the interface methods, and not the bodies, because the bodies are what the view needs. A pure rename keeps behaviour identical. The parameter names on the interface still don't match and probably deserve a follow-up.

Every override in UserAccountCell has to follow, including the internal call inside the default-avatar method. Any presenter or other implementer that calls the old names still needs a look, because it will stop compiling. A view test should pin these down:
- showOwnAccountOptions makes the settings button visible.
- showOtherAccountOptions hides it.
- hideTitleText hides the status text.
- setDescription with empty text hides the description.
- setBadges with an empty list hides the badges.